A group's member list and its "add users" list load people a page at a time as you scroll. Nothing checks that a user who scrolls all the way down a long list sees each person exactly once. Skipped, repeated or missing rows after the first page would go unnoticed. We need a check for a group with more members than fit on one page, and for a spot with more outsiders than fit on one page. Each list should show every expected person once, and only once, after scrolling to the end.

Today the groups tests cover join requests. That test walks from spot home to the groups page and waits for the group's row in `join_list_recyler_view`. It clicks the row's card, waits for `GroupPostListFragment`, and triggers `item_group_info` from the toolbar. It then waits until the current fragment is a `GroupDetailFragment` whose `ll_join_requests` row is shown. The new scenario needs the same path to the group's details, so I'll pull the walk into a static helper, `openGroupDetails(activity, group)`. It takes the group name and stops once `GroupDetailFragment` is current. The join-request test keeps its own wait for `ll_join_requests` to be shown before clicking it. Its behaviour stays the same; it just splits the old combined condition into the helper's wait plus its own.

The gap is paging. The member list (`GroupMemberListFragment`, `rv_member_list`) and the add-users list (`AddUsersFragment`, `users_view`) fetch further pages as the user nears the bottom. The risks are typical paging bugs: a page appended twice, an offset that skips people, or a last empty page that duplicates rows. A test with a handful of users would never reach a second page. So I'll create 50 extra users who all join the spot. The first 25 go into the group through `/group/replace/members`, and the other 25 stay outside it. The comment says that is more than a page of each list. I'll still confirm the real page size on the screens.

Names matter because the assertion matches rows by substring. Each user is renamed through `/user/update` with "Singer" or "Listener" plus an index from 100 to 149, and an empty last name. I keep the server's returned `name`, not the one I built, so the expected string matches whatever the server formats. All indices have three digits, probably so that no name is a prefix of another and one row can't count for two names. The owner belongs in the member list too. I'll add "Test User" to the expected singers, which I believe is the name `Accounts.register` gives by default; that still needs a look.

For reading rows I'll rely on a shared driver helper, `rowsScrolledThrough`, which the post "viewed by" test also uses. It scrolls to the end until the adapter holds at least the expected count, nudges once more so the screen asks for a page that brings nothing new, then reads rows a screen at a time from the top. It keys rows by adapter position so a row seen twice while scrolling is only counted once. This beats reading the adapter's data directly, because it goes through what the user actually sees.

The check, `assertEachOnce`, counts the rows containing each expected name and requires exactly one. That single equality catches both a missing person (zero) and a duplicate (two or more). The failure message includes the full row list for diagnosis. I'm not asserting that group members are absent from the add-users list. That may be worth its own check, but it isn't the paging question.

Flow in the test: open details for "Choir", click `ll_memberlist`, wait for `GroupMemberListFragment`, and assert on `rv_member_list` with the singers' count. Then trigger `item_add_users` from the toolbar, wait for `AddUsersFragment`, and assert on `users_view` with the others' count. Both steps need the imports of those two fragments and of `ArrayList` and `List`.